The app hardcodes its backend hosts, including the messenger websocket address in the socket manager, so it cannot be run against a local or test server. It needs a single setting that sends every backend call, websocket included, to one chosen server. When the setting is absent, every address must stay exactly as it is today.

Right now CaltaliaSocketManager.initWebSocketClient passes a fixed wss messenger URL straight to WebSocketFactory.createSocket. CartViewModel does the same, and the image and logout URLs are likewise literal strings, while the Retrofit base URLs come from an apiUrl parameter. To point all of them at a local server, I add one small helper in the net package. It reads a system property and swaps only the scheme and host, keeping the path and query. That way each call site changes by wrapping its existing URL, and the default behaviour is untouched when the property is unset or blank. Separate per-host settings would be more granular, but they add configuration with no clear benefit for running against one test server.

The websocket case needs care. The URL starts with "ws", so the configured http or https scheme becomes ws or wss. Trailing slashes on the setting are stripped so paths do not double up. Tests should check that a wss URL maps to ws with the path preserved, that an unset or blank property returns the input unchanged, and that a URL with no path yields the bare base.